Srtm3Reader is hard to read in places. Its constructor and setDownloadEnabled take parameters with odd trailing-zero names (file, baseUrl0, downloadEnabled0). A redirect target is held in a variable named url1. A few methods store a value in a temporary only to return or pass it on the next line. I want these names to say what they hold and the throwaway locals folded in. Behaviour must stay exactly the same: downloads, redirects, download counting and elevation lookup all work as before.

Srtm3Reader has several naming oddities. The constructor takes a File called file and a String called baseUrl0 and copies them into the fields dataDir and baseUrl, keeping the default baseUrl when null is passed. setDownloadEnabled takes downloadEnabled0. In fetchUrl the redirect target lives in url1. getElevation stores the interpolate result in alt just to return it. The download-count code puts the literal "yyyy-MM-dd" into a local named format that is used once.

I'll name the parameters after the fields they fill, dataDir, baseUrl and downloadEnabled, and assign through this. so the shadowing is explicit. The one thing to watch is the null check in the constructor. It has to test the parameter, not the field, so that a null argument still leaves the default baseUrl untouched. Written as "if (baseUrl != null) this.baseUrl = baseUrl;" the bare name refers to the parameter, which is right. url1 becomes redirectUrl. The self-redirect guard that compares it with url stays exactly as it is, so a redirect to the same URL still does not recurse. The single-use locals in getElevation and for the date format get inlined. There is no reason to introduce a constant for a format used once.

Callers pass arguments by position, so renaming parameters needs no change elsewhere. Subclasses of this abstract class should still get a quick check in case any of them reaches these names. A test should construct a reader with a null baseUrl and confirm the default is kept, and with a non-null baseUrl and confirm it is used. It should check that a redirect to a different URL is followed while a self-redirect is not. It should also check that getElevation returns the same values as before.